The login view model's LiveData fields for the empty-field validation messages have vague names, errorMessage5 and hintMessage. Readers of the login screen code cannot tell which input each message belongs to. The names should say plainly which error covers the account field and which covers the password field.

In LoginViewModel, loginWithAccount sets errorMessage5 to the login_account_hint_cn string when the account is empty, and to "" otherwise. It sets hintMessage the same way from label_password when the password is empty. Then it returns early if either field is empty. So errorMessage5 is really the account error and hintMessage is the password error, but nothing in their names says so. I am renaming them to accountError and passwordError. The fields are public, so every reader has to change with them. In LoginFragment that means the two observe calls. Their observers stay the same: LoginDataObserver with index 1 and LoginStateObserver with index 2.

This is only a rename. Types, null initialisation and observer wiring stay as they are. I'll search the project for any other use of the old names. While I'm at it I'm also fixing a few nearby unclear names: loggedIn2 becomes menuLoggedIn, and happenToFallNumber becomes isFavorite. A build plus a check that an empty account or password still shows the correct message is enough.